The recorded-lesson entry in the study course data repeats, field for field, the same properties and getters/setters as the preview entry. Keeping two copies means they can drift apart. Recorded lessons should share the preview entry's definition while still parsing and behaving exactly as before.

Right now VideoListBean declares its own id, uuid, zy_courseid, title, rate (percent watched, 0-100) and teacherInfo, each with a plain getter and setter. The plan is to have it extend PreviewListBean and drop the duplicated body, keeping it as a distinct named type. Keeping the class rather than replacing its uses with PreviewListBean means the surrounding data class and its callers keep their field types and signatures unchanged. Before doing this I need to confirm that PreviewListBean declares exactly these field names and types, including the int rate and the TeacherInfo reference, with matching accessor names. Otherwise JSON mapping or callers of getRate and getTeacherInfo would break.

One risk is type relationships. A VideoListBean becomes assignable to PreviewListBean, so I should look for instanceof checks or overloads that tell the two apart. The JSON library must also fill in fields declared on a superclass. A test should parse a sample recorded-lesson payload into VideoListBean and check that every field is populated, including the rate and the teacher info.